The dial customization screens do not compile. Their view-binding classes look up view ids through R.Id, and some binding classes use R.ViewIds, but neither of those exists on the generated resource class. Android puts view ids under the lowercase nested class R.id. Every binding that references these names therefore fails to resolve, and the build stops before the PriteZo, S1 and clock dial upload screens can run. The bindings need to reference ids where the resource class actually defines them, so the project builds and these screens inflate and bind their views as before.

The PriteZoCustomizeDialFragment_ViewBinding constructor takes a source view and fills each field of the target by calling Utils.findRequiredViewAsType. Each call passes an id, a quoted field label and the expected view class. Every id in it is written as R.Id.something: ll_selectedPicture, iv_dialBg, ll_setDialTips, tv_setDial, tv_editTips, the four tv_ edge labels, ll_priteZoLayout, progressBar, rl_timePositionParentLayout and its four ll_timePosition children. Android's resource compiler places view ids in a nested class named id, in lowercase. R.Id does not resolve, so this file fails to compile, and it blocks the whole build.

The same wrong qualifier appears in the sibling bindings. S1CustomizeDialFragment_ViewBinding and ClockDialUploadActivity_ViewBinding use R.Id in the same way. FragmentS1CustomizeDialBinding, a ViewBinding-style class, uses R.ViewIds inside its missingId block. One fix covers all of them: point every lookup at R.id. I am not adding an alias class or a custom R that exposes an Id or ViewIds member. That would hide the mistake behind a second name for the generated ids and would have to be kept in step with them. R.id is what both Butter Knife-style and ViewBinding-style code expect.

Only the qualifier changes. The id names after it stay exactly as they are: ll_selectedPicture, tv_top, rl_timePositionParentLayout and the rest. The quoted field labels and the view classes (LinearLayout, ImageView, TextView, ProgressBar, RelativeLayout) stay too. Each id name still has to exist in the layout these bindings inflate, with the right widget type. findRequiredViewAsType throws if the id is absent or the class does not match, and the label only names the field in that error. The comments already record two constraints. The four edge labels need their own ids, separate from the position layouts. The parent layout and its four position children must all be present. Changing R.Id to R.id does not weaken either, but it is worth checking that the layout declares tv_top, tv_bottom, tv_left and tv_right apart from the ll_timePosition ids.

The S1 binding shares the picture, tips and progress ids with this file, and its comment says rv_colorList is the one view PriteZo lacks. So the ids are probably defined once in a shared or parallel layout. If R.id resolves them in one binding, it should in the other. I still need to search the whole project for any remaining R.Id or R.ViewIds references, since further files change alongside these and a single missed one keeps the build broken. I also need to keep the tvm1 field spelling against the m1 id spelling noted in the S1 binding, and not normalise either while editing.

The files I am touching also need a look at their imports, to confirm the R they use is the app's own package R and not a library's. A library R would lack these ids even under the lowercase name.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the PriteZo fragment's layout and run the binding. It should assert that every field is non-null and of the declared type, especially the four edge labels and the four time-position layouts. Those tests would catch a layout that drops or retypes an id, which now shows up at runtime instead of at compile time. The S1 and clock dial upload bindings deserve the same inflate-and-bind check.